WmiFencedView is full of bare integer literals where named constants belong. Examples are the traversal-boundary bits 2 and 4, the validity flag passed to markInvalid, the location and direction codes used when linking navigation, and the success and failure codes returned by doImplicitLinebreak. A reader cannot tell what any of these numbers mean without hunting down the inherited definitions, and a change to those values elsewhere would quietly break this class. The goal is for the class to express these values by name, with no change in behaviour, so it is readable and stays in step with its parent types.

Right now this class writes out raw numbers in several places. The traversal type computation ORs in 2 when leftView exists and 4 when rightView exists. createFragment and adjustVerticalLayout call markInvalid(1). addNavigationLinks links the left fence using getNextView(-4) and direction 3, and the right fence using getNextView(-3) and direction 2. doImplicitLinebreak starts success at 0, sets it to 2 after a split, and compares against 0 to decide whether to fall back to the superclass or force a break before the fence.

None of this is wrong today, as far as I can tell, but the meaning lives only in my head. I believe these values match constants the class already inherits through its superclass and the interfaces it implements: LEFT_TRAVERSAL_BOUNDARY and RIGHT_TRAVERSAL_BOUNDARY, LAYOUT_VALIDITY, LOCATION_START and LOCATION_END, DIRECTION_RIGHT and DIRECTION_LEFT, LINEBREAK_FAIL and LINEBREAK_SUCCESS_INCREMENT. The first step is to check each constant's actual value against the literal it replaces. The navigation mapping needs the most care. -4 has to be LOCATION_START and 3 has to be DIRECTION_RIGHT for the left fence, and -3 has to be LOCATION_END with 2 as DIRECTION_LEFT for the right fence. Getting one of these backwards would silently misroute cursor movement.

I am replacing the literals in place rather than adding local private constants. Local copies would just reintroduce the drift problem. Using the inherited names ties this class to the single source of truth.

I am leaving thresholdCost == 2 as a literal. It is a cost level, not a linebreak result code, and I'm not confident there is a matching named constant for it. Writing LINEBREAK_SUCCESS_INCREMENT there just because it is also 2 would be misleading. I should look for a proper cost constant later. For the success codes I need to confirm that LINEBREAK_FAIL is 0, because the method's fallback logic depends on that comparison matching what super.doImplicitLinebreak returns.

No other files need to change. The existing tests for this class should pass unchanged, and that is the main check. In particular, a test should pin down that a view with both fences reports a traversal type with both boundary bits set, and that a view with only one fence reports only that bit. It should also check that left and right fence navigation still leads to the same neighbouring views. Finally, it should confirm that an overlong fenced expression at the highest threshold still splits before the fence and reports success.